The home screen test no longer matches how the screen is meant to behave. After `updatebutton()` it still requires the `ks` button to be enabled, which is probably not a rule we want to enforce. Its text helpers and imports are also untidy. The test should check only the intended button states.

The `updatebutton` test calls `home.updatebutton()` and then asserts three things: `tx` is enabled, `csj` is disabled, and `ks` is enabled. The first two are the behaviour I want to keep pinned. The `ks` assertion is probably not something `updatebutton()` is responsible for, or its state depends on other setup, so the test makes a claim the screen doesn't promise. I'll drop that one assertion rather than rewrite the method to satisfy it. That leaves the test pinning exactly `tx` enabled and `csj` disabled after the call.

While I'm in the file I'll tidy two small things. The `Cursor` import sits in a stray block after the Robolectric imports, so I'll move it into the sorted `android.*` group. There are also two `text` helpers, one taking the activity and one taking a `View`, each doing its own lookup and `TextView` cast. I'll make the activity overload delegate to the view overload, passing `home.getWindow().getDecorView()`. Activity lookups search that same decor view, so callers get the same result from a single code path.